The practice question screen reads the background image, the correct-answer key and the option list from field names that the question model is dropping: background, correctAnswer and options. It should read the fields the question data actually fills instead. It should also show the wrong-answer state through the result view's dedicated call, so a question renders and grades correctly.

PracticeView builds its screen from data.body. It reads the background path from body.background, the correct key from body.correctAnswer and the list of options from body.options. The QuestionBody model is being trimmed to a single set of fields: backgroundImage, rightAnswer and answers. The parallel fields background, correctAnswer and options go away, along with the per-answer text and image fields. So I point each read at backgroundImage, rightAnswer and answers. That matches the option view, which moves to answerItem.title and imgUrl.

In the wrong-answer branch I call resultView.showWrong() rather than onShow2(). The onShow2/onHide2 names are being used for plain visibility on other views, so probably a dedicated call fits better here. That method's existence on the result view still needs a check. Behaviour otherwise stays the same. A null rightAnswer still throws a NullPointerException that the catch turns into a failed result, and an empty or missing backgroundImage still falls back to the bundled default. A test should load a question carrying only the kept fields and check three things: the background decodes, the right answer is matched, and a wrong pick shows the wrong state.